The memory cache interfaces key and return entries using types nested inside a dialog fragment class, BaseFeedDialogFragment.CacheKey and CachedImage. The cache should use Coil's own memory-cache key and value types instead, so it no longer depends on a UI class and fits with the image library it serves.

Today the MemoryCache interface types get, remove, set and keys with BaseFeedDialogFragment.CacheKey and returns BaseFeedDialogFragment.CachedImage. So a general cache contract depends on a dialog fragment. SizedMemoryCache and RealMemoryCache repeat the same dependency. The file already imports coil3.Image, and Coil ships coil3.memory.MemoryCache.Key and Value, which hold the same key-to-(image, extras) pairing. I'll switch the signatures to those types and leave the operations as they are. I'll write the names fully qualified because our own interface is also called MemoryCache, and an import would clash with it.

The interfaces and RealMemoryCache have to change together. That covers the LinkedHashMap key type and building Value(img, extras) in get. Any callers that still create BaseFeedDialogFragment.CacheKey need a look, and they probably have to build Coil keys instead. Equality matters because Key is the map key in the LinkedHashMap. A test should check that a key built twice from the same data finds the same entry. It should also check that get still returns the largest image that has not been collected, with its extras.